The calendar event adapter and the two compose sub-group adapters hold their row layout in a constant named as if it were an applicant list. None of them show applicants, so the name misleads anyone reading or reusing the code. The constant should say what it holds: the layout for a single list item. Behaviour must not change.

In CalendarEventAdapter the layout constant is RES_APPLICANT_LIST, yet it points at R.layout.event_item_layout. It is used twice: in the constructor call to super, and in getView, where a fresh row is inflated on every call. ComposeSubGroupItemPNACAdapter and ComposeSubGroupItemSNACAdapter have the same misnamed constant pointing at compose_notification_subgroup_items. Each uses it once, where convertView is inflated. The name was probably carried over from an adapter that really listed applicants. I am choosing RES_ITEM_LAYOUT because it describes the value's role in every one of these classes, and a shared name keeps the adapters consistent. A class-specific name like RES_EVENT_ITEM would be more exact, but it would split the three files apart for little gain.

This is a rename of a private static final field, so nothing outside each class can refer to it. Every use has to change in the same step or the build breaks. I still need to search the project for any other RES_APPLICANT_LIST that points at a non-applicant layout. No new test is needed. A normal build plus a quick look at the event list and the sub-group grid is enough to confirm the rows still inflate from the same layouts.